A request built while a user is logged in (for example, removing that user's device token at logout) can be sent after the logout has cleared the session. It then goes out unsigned or under the wrong account, so the server never acts for the user who made it. Every request should be sent with the auth of the user it was made for, however late it is sent.

Today getConsumer() on HttpClientKDPacket reads HttpManager.getInstance().getAuthConsumer() when the packet is signed, which is at send time. The packet queues into the concurrent engine, and logoutUser runs in the meantime. By the time the packet goes out, the manager's consumer probably belongs to nobody or to the next user. The remove-device-token call made just before logout is the clear case: the server gets it without zhangwei's auth, so the token stays.

I'll capture the consumer in a final field when the packet is constructed and have getConsumer() return it. Subclasses that override getConsumer() keep working. A consumer that is null at construction still means the request goes unsigned, as the doc comment says. The class comment needs to say the consumer is the one from creation time, not the current one. It's worth checking whether logout changes the consumer object in place instead of replacing it, because then holding the reference would not be enough. The test should log in, build removeDeviceToken, log out, then queue the packet, and expect the backend to drop zhangwei's token.